The service-process (tracking) screen mishandles load-more and saving. When a load-more request fails, or comes back without a page, the page number stays raised. The next scroll skips a page, and the loading footer gets no failed state to retry from. When a later page comes back empty, the list never shows that the end is reached. Saving a new tracking entry while an earlier save is still waiting silently cancels the earlier one, so entries can be lost. Failed loads should be retryable without gaps, the end of the list should be shown, and every save should go through.

Today `page` only moves up: the load-more path raises it and then calls `queryCustomerTrackingList`. In `onResponse`, a page model is only used when `result` is non-null, successful and carries a model. Otherwise nothing touches `page` or the adapter's load-more state. The callback also has no `onFailure` of its own. So any failed or empty load-more leaves `page` one step ahead, and the footer is never told the load failed. When a later page succeeds with an empty record list, only the `page == 1` case does anything (it clears `trackingList`). For higher pages the adapter is never told there is no more data. Separately, `postTracking` cancels any earlier `saveCall` before sending a new one. Two quick saves therefore drop the first.

For the list, I want to track whether a page model actually arrived. If none did and `page > 1`, I lower `page` again and call `adapter.loadMoreFail()`, so the retry asks for the same page. I add an `onFailure` override that does the same after calling `super.onFailure`. When the model arrives but its records are empty on a page above 1, I call `adapter.loadMoreEnd(true)`. I keep lowering `page` tied to the failure outcome, and leave the load-more trigger alone, so a successful load still keeps the raised value. I also update the field comment on `page` to say it can go back down. For saving, I simply stop cancelling the earlier call, because each save is an independent write. The list query keeps its cancel-before-request rule, and I reword its comment since it no longer mirrors the save path.

There are edge cases. The `loadMoreFail` calls don't null-check `adapter`. With `page > 1` the adapter was probably built by the first page, but I should confirm that. A cancelled list call may also reach `onFailure`, depending on how `ApiCallback` and the call adapter treat cancellation. If it does, a refresh that cancels an in-flight load-more would lower `page` as well. I need to check that path against how refresh resets `page`.

A test should pin down the following. A network failure on page 2 leaves `page` at 1 and puts the adapter in the failed state. An unsuccessful reply or a null model does the same. An empty page 2 ends load-more without lowering `page`. Two saves sent back to back both reach the service.